Several screens import the bottom-inset margin helper, setBottomInsetMargin, under the unrelated alias "tirade". Call sites like binding.decline.tirade(true) do not say what they do. The helper should be called by its real name everywhere so the code is readable and searchable. Behaviour must not change.

Right now IncomingCallFragment imports setBottomInsetMargin as tirade, and initView calls tirade(true) on the decline and accept views. SoundDetailActivity applies the same alias to its ad container, and BlackScreenFragment to its tips view. That fragment also aliases OnBackPressedCallback, DebouncedClickListener and its binding class to opaque names. The alias adds nothing and hides which extension is running, so a search for setBottomInsetMargin misses these calls. I am dropping the alias and calling the function by its own name rather than keeping an alias with a clearer label, because nothing collides with the real name.

The argument true stays as it is, so the insets applied to decline and accept should be the same as before. The imports and call sites must change together in each file, or compilation breaks. Other files that use the same alias still need a look. No behavioural test is needed beyond the project compiling and the buttons keeping their bottom margin.